Turning off the Gaussian blur on the app bar does not always stick. If a blur setup is still running in the background when blur is switched off, it can finish afterwards and bring the blur back, leaving the bar blurred against the caller's last request. The blur state should always match the most recent call to setGaussianBlurEffect, whatever order the work finishes in.

Right now setGaussianBlurEffect(true) checks a system feature and then starts asynchronous work. That work builds a ColorBlurUtil, sets its blur view, assigns it to colorBlurUtil and then posts an invalidate. Calling setGaussianBlurEffect(false) just nulls colorBlurUtil and invalidates, so the next onDraw skips the blur. The problem is ordering. If false arrives while the background construction is still in flight, the worker assigns colorBlurUtil afterwards and undoes the disable. The @Volatile field on its own does nothing to stop that.

I plan to track the caller's intent in a volatile blurRequested flag. It gets set to true at the start of the enable path. On disable, clearing the flag and nulling the util happen inside synchronized(this). The worker then checks the flag and assigns the util under the same lock on the layout instance, and if blur is no longer requested it returns before assigning or posting invalidate. Sharing the lock makes the check and the assignment atomic with respect to disabling, which a volatile read without the lock would not give. I could cancel the background task instead, but that needs a handle on it, and the flag is simpler. One edge case to keep in mind: a quick true, false, true sequence could let an older worker install its util under the newer request. That is acceptable, because blur is wanted at that point. A test should toggle off while construction is pending and then assert that colorBlurUtil stays null.